When more than one dialog manager is in use, a dialog's teardown gets reported to whichever manager was handed out most recently, not the one that created it. Its entry therefore stays stale in its own manager's list. Separately, looking up a dialog gives up as soon as it meets an entry that has no dialog yet, so older dialogs are never found. Each dialog should report to its own manager, and lookups should find every tracked dialog.

Right now `FragDialog.getInstance` writes the passed manager into a static `mMgr`, and `onDestroyView` calls `mMgr.remove(this)`. Because the field is static, every FragDialog reports to the last manager given to `getInstance`. A dialog from manager A, destroyed after manager B has created one, gets removed from B, which probably does nothing, and stays in A's list. The fix is to make `mMgr` an instance field and set it on the new instance inside `getInstance`. I keep the static `instance` because other code may read it. I also clear it in `onDestroyView` when it points to the fragment being destroyed, so it doesn't keep a dead fragment alive. A newer instance is left alone.

In `findbyDialog`, the loop walks from newest to oldest and returns null at the first wrapper whose `getdlg()` is null. A fragment whose dialog hasn't been created yet, or has already been dropped, hides every older entry behind it. It should `continue` instead. Tests should check two things. First, with two managers, destroying a fragment removes it only from the manager that created it. Second, a null-dialog entry placed newer than a matching entry doesn't stop the lookup from returning that match.